The custom tab layout that follows a horizontal RecyclerView no longer fits the rest of the app. It imports the font loader from an old package while other views now load fonts from `app.ui.fonts`. It also calls the layout manager and the colour helper through short names that are unclear and that nobody can check by reading. The tab layout should build against the same font package and the standard AndroidX APIs as the other views. Tab selection, indicator movement while scrolling, and the tab text colour (including its selected state) must keep working as they do today.

Right now `CustomTabLayout` builds its strip as a `SlidingTabStrip` and gets fonts from `app.text.fonts.FontLoader`. It sets the default tab colour with `g.i.b.a.b(context, R.color.custom_tab)`. The scroll listener reads positions through `P()`, `N()` and `f(...)` on the layout manager. When the RecyclerView goes idle (state 0), it selects the tab for one position. On every scroll, it takes the first visible item and works out what fraction of it has been scrolled past. These names say nothing about what they do, and other views are moving to `app.ui.fonts.FontLoader` and `ContextCompat`. So this file has to follow.

I'll point the import at `app.ui.fonts.FontLoader` and replace each unclear call with the AndroidX method its use implies. The idle handler picks the tab for `findFirstCompletelyVisibleItemPosition()`. The scroll handler uses `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. The existing null check on the item view stays. For the text colour I'll use `ContextCompat.getColorStateList` rather than `getColor`. `custom_tab` is probably a selector, and passing a `ColorStateList` to `setTextColor` keeps the selected-state colour change. A single int colour would flatten it. The other views switch to `ContextCompat.getColor` because they set plain colours.

The strip becomes a `FilterSlidingTabStrip` so this layout uses the same strip as the filter tabs. I still need to confirm that class has a `Context` constructor and every method `CustomTabLayout` calls on `mTabStrip`. I also need to check that any caller reading `mTabStrip` from outside still compiles now that the field's type changes.

There is one edge case. `findFirstCompletelyVisibleItemPosition()` can return -1 when no item is fully on screen. That value goes straight to `setSelectedTabView`, so I need to check how that method handles it. `findFirstVisibleItemPosition()` can also return -1. In that case `findViewByPosition` gives null and the offset stays 0. Tests should cover three things. After a scroll settles, the selected tab matches the first fully visible item. During a partial scroll, the indicator offset equals the scrolled fraction of the first visible item's width. A default tab view's text colour follows its selected state.